When the last subscribed route is removed and the list comes back empty, the subscription screen switches to the empty view. However, the old entries stay in the backing list and the adapter. That stale data can reappear or be acted on, so the screen should really hold no subscriptions when the server returns none.

In the response handler, a non-empty list sets mNumber, clears mSubscriptionDataBeans, and shows subscribeRoteRl. When dataDTO is null or its list is empty, the else branch only zeroes mNumber and swaps visibility to nothingSubscribeLl. It never touches mSubscriptionDataBeans or mSubscribeRouteAdapter, so the previous rows stay in memory behind a hidden RecyclerView. Anything that later reads those beans, or makes the list visible again, would see subscriptions that no longer exist. The comment above the condition even records that the empty branch leaves them alone.

I'll clear mSubscriptionDataBeans in the else branch and pass it to mSubscribeRouteAdapter.setList, the same way the populated branch resets state. I'll also update the comment. Only hiding the view isn't enough, because the data is the real problem. A null dataDTO also takes the else branch, so it is covered. A test should go from a populated response to an empty one and assert that the adapter item count is zero.